The widget and tile base fragments expose their injection component through a method called D0, an unclear name that differs from the generatedComponent name the component manager already uses in sibling fragments. The fragments should all use that one accessor name, so injection reads clearly and matches the interface it probably overrides.

In BaseOnePinWidgetFragment, the final override D0 returns getComponentManager().D0(). injectIfNeeded, guarded by the injected flag, casts D0() to OnePinWidgetInjector and calls injectOnePinWidget on the fragment cast to MenuConstructorFragment. Other fragments such as ButtonTileFragment and BaseTileFragment already call getComponentManager().generatedComponent(). So the manager method is probably named generatedComponent, and D0 here is out of step. I rename the override to generatedComponent, forward to getComponentManager().generatedComponent(), and have injectIfNeeded cast that result. I could add a D0 alias that delegates, but two names for one accessor invites drift, and the @Override has to match the interface name anyway.

The same rename applies to BaseWidgetFragment, OnePinWidgetFragment, BaseTileFragment and WidgetHiltFragmentLegacy, both at the override and at each injector cast. Any other caller of D0 still needs a check. The injected guard and the casts stay as they are. A test should check that attaching the fragment injects exactly once, through the component returned by the manager.